The conditional-formatting record writers in XlsWriter hold the converted rule formulas in locals named f1, f2 and f3. Both methods have to keep the first, second and third formulas lined up between the length fields and the later formula bytes, and those terse names make it easy to misread which formula goes where. The wanted outcome is that these locals say which formula they hold. The written XLS bytes must stay exactly the same: same length fields, same order, same type checks for the third formula. A matching naming cleanup is happening in SaveTask's constructor parameter.

In both conditional-formatting writers, the code calls convertCfFormaula on the rule's formulas and stores the results in f1, f2 and, in the second method, f3. Each of the first two arrays is used twice, far apart. First comes a short length, which is 0 when the array is null. Then, after the DXFN block is written (dxfnRecord in the first method, getDXFN12Record() in the second), come the raw bytes. In the second method the third formula is written only when it is non-null and rule.getType() is 2, 3 or 5. Otherwise a zero short is written in its place. Nothing is broken. The trouble is readability: the short names hide the pairing between each length field and its bytes, and that pairing matters because the record layout depends on it.

I'll rename the locals to firstFormula, secondFormula and thirdFormula, which match the getters they come from (getFirstFormula, getSecondFormula, getThirdFormula). I considered pulling the repeated "write length or zero" and "write bytes if non-null" steps into a helper. I'm leaving that for now because it would change how the code is laid out, not just its names, and this should be a pure rename. The misspelled convertCfFormaula stays as it is, because renaming a method reaches beyond these locals and probably needs its own look at callers. I'm keeping the rename local-only so no other code is affected.

The edge cases are the null checks and the type condition on the third formula. Every null check must stay on the same variable it guards now, and the getType comparisons against 2, 3 and 5 must stay the same. A slip where one rename lands on the wrong slot would still compile and would quietly swap lengths or bytes between formulas. So I'll go through each use site and check it against its getter. The SaveTask constructor parameter gets the same treatment: localAbstractSave becomes abstractSave, and the this.abstractSave assignment keeps the field and the parameter distinct.

A test should write a workbook whose conditional-formatting rules cover several cases: both formulas present, the second formula null, and a third formula with type 2, 3 or 5 as well as with some other type. It should then check that the output bytes are identical to the output from before the rename, or that reading the file back returns the same formulas in the same slots.